Several Compose lambdas and screens hold their state objects in locals typed with unclear placeholder types such as ObservableValue. In one place a MutableState cast result is even stored in an ObservableValue local. The values actually come from collectAsState, rememberSaveable and the lambda arguments. These locals should be typed with the real Compose runtime state types, so the code reads correctly and type-checks against the actual runtime APIs.

In ComposeLambda11, the fourth lambda argument in two branches is kept as ObservableValue. In one branch it is cast to ObservableValue. In the other it is cast to MutableState and then stored in an ObservableValue local, which is inconsistent. A third branch stores the result of SnapshotStateKt.collectAsState(config.visibleFlow, ...) in an ObservableValue. I will retype these locals as MutableState, matching the cast that already exists in the uiState branch and the dialogState neighbour. The callers only read the values, so MutableState should cover the accessors they use. I still need to check which member names they call on these objects.

The same cleanup is needed in other screens. TasksScreenKt gets the same MutableState retyping for collectAsState, rememberSaveable and rememberUpdatedState. EditorScreenKt switches from FlowFactory.derivedState to SnapshotStateKt.derivedStateOf and uses State for the collected values. AppUtils2 uses State and MutableIntState, and calls getIntValue instead of the unclear h(). EditorScreenKt, AppUtils2 and TasksScreenKt also need the matching androidx.compose.runtime imports.

Behaviour should not change. A test should still pin it down: a screen that collects a flow should recompose with the emitted value, and the casts must not throw ClassCastException at runtime.